Today no test checks that the wallet's list of joined stores (the page reached from the "me" coupon entry) pages correctly. The list should hold fifteen stores per page and show the newest joined store first. The store-count label should show the full total, not just the loaded rows. A pull-up should load the rest. Without a test, a partner with more than one page of stores could lose some of them without anyone noticing.

The wallet screen, MeConsumeActivity, lists the stores a partner has joined, and the shop-number text shows how many there are. The test data now probably holds 16 shared play centres in shops 7101 to 7116. That is enough to exceed one page, so I can write a paging test in WalletTest beside the other job tests. A store probably only shows up in the wallet once it has income, so in each loop pass the partner attends the shop and a buyer creates, pays and confirms an order for the matching goods id.

The test must pin down four things. The first page holds exactly fifteen rows. Ordering is newest first, so the top row is 7116. The tv_shop_number label reads "16" even though only fifteen rows are loaded. After loadMore, the sixteenth row is 7101, the first store joined. I reuse the rowsWhen and loadMore helpers rather than polling the adapter by hand. The expected page size and the descending order are assumptions about the server stub, and I still need to check them there.